The auto-login path in AppSDKInitBase guards its success broadcast with a field called `flag`. The name says nothing about what it tracks, so the once-only login guard is hard to follow. It should get a name that says it records a successful login, with behaviour unchanged.

Today `flag` is a package-private boolean in AppSDKInitBase. Its doc comment already explains that it guards the auto-login success callback, so the success broadcast fires at most once per instance. In `onLoginCompleted`, when `errorCode == 0`, the code records the START_LOGIN_REQUEST point, returns early if `flag` is set, and otherwise sets it, clears the logout flag and calls `sendBroadCast(1, "")`. The generic name makes a reader go to the comment to learn what it means. I'll rename it `loginSucceeded` and leave the comment, the check-then-set order and the early return exactly as they are. That keeps the rename purely cosmetic, and it matches the clearer callback parameter names being adopted in nearby login listeners.

Because the field is package-private, I still need to check whether anything else in the package reads or writes `flag` and update those places. A test should confirm that two success callbacks on one instance still send only one broadcast, and that the event point is still recorded on both calls.